The registration screens still launch and receive activity results through an unclear launcher type, `c_2`. They register it with an opaque `p(...)` call whose arguments come callback-first, and they start it with `a(...)`. Readers can't tell these are the standard AndroidX Activity Result API. The code should use the public, readable API so the screens are easier to follow and maintain, with behaviour unchanged.

Today RegInputDeviceCodeActivity builds its `resultLauncher` by casting the result of `p(new CallbackDispatcher(17, this), new ActivityResultContracts.StartActivityForResult())` to `c_2`. Later it calls `resultLauncher.a(intent)` after putting the select_model, device_mac and pn_reg_cam extras on the intent. Functionally this is a launcher registered for a result, but the names hide that. I'll switch the type to `ActivityResultLauncher` and register with `registerForActivityResult`, which takes the contract first and the callback second, so the argument order flips. The start call becomes `launch(intent)`. Whether `p` is anything other than that registration still needs a look, but I'm treating the two as equivalent.

The same pattern appears in RegQRGeneratorActivity, RegSelectModelActivity, RegHomeChimeTypeActivity and RegBarcodeScanActivity. The last one has two launchers, including a RequestPermission one. They all need the same treatment so no `c_2` import is left behind. Registration still happens during construction, before the activity starts, and that's required. A test should check that the launched intent carries the same extras and that results still reach CallbackDispatcher with the same index.